The `GameConfig.lastEvent` field actually holds the index of the eye the player has equipped from the eye list, or -1 for none. The name suggests an event log and misleads anyone reading the stats, level-loading or eye-selection code. Rename it to say what it holds, with behaviour unchanged.

Today `GameConfig.lastEvent` starts at -1. Confirming a pick in the eye menu (state 3, key -5, subMode 0) stores the selected index in it and calls `recalculate`. That index then feeds `damageBonus`, `speedBonus` and `rangeBonus`. The game canvas uses it to pull the `Eye` out of `EntryList.entries` for `loadLevel`, and `releaseSelected` clears it. The stats code here reads its `eyeType` to decide whether lives get cut to a quarter plus one. Nothing about it is an "event". The existing comment in `recalculate` already has to explain that -1 means no eye and any other value is an `EntryList` index.

I'm doing a plain rename to `equippedEye` rather than something larger like storing the `Eye` object. The -1 sentinel and the index arithmetic in `removeSlots` (which shifts the index alongside `BattleEye.slot`) depend on it staying an int index. Every reader and writer has to move together, including the tests. The existing eye, stat, save round-trip and new-game tests should keep passing with the same expected values, which confirms that behaviour has not changed.